Several test classes each declare their own nearly identical host activity for showing a tab fragment. The message tab test even borrows another test class's host. The copies differ slightly: one sets an AppCompat theme, one returns a FrameLayout. Tests should share one host that behaves the same everywhere.

Today UserCenterScreensTest opens MessageFragment inside UserCenterJobsTest.Host, a nested BKBaseFragmentActivity subclass that belongs to another test class. VideoTabJobTest and HomeStandIn each declare their own Host too. They are not identical. HomeStandIn's version sets Theme_AppCompat_Light_NoActionBar before onCreate. VideoTabJobTest's returns a new FrameLayout from getLayoutView. UserCenterJobsTest's returns null and sets no theme. So which screen a fragment runs in depends on which test file happens to be used. This test also breaks if UserCenterJobsTest drops its class.

I'll put one Host in CommonStandIn, the shared test helper that VideoTabJobTest and UserCenterJobsTest already import. It sets the AppCompat theme, returns null from getLayoutView and 0 from getLayoutId. Then I'll delete the three copies and point every caller at CommonStandIn.Host, including this message tab test. VideoTabJobTest loses its FrameLayout layout view, and the user-center tests gain a theme, so those tests still need a run to confirm they pass. Unused imports such as BKBaseFragmentActivity, FrameLayout and Bundle go too.